The cast dialog fragment refers to the support library and to other libraries through short, unclear names: it extends android.support.v4.app.j, overrides f(), E() and g(), and calls p(), o(), q(), l(), u(), several overloads of a(), and a.a.a.c_2.a(). These names probably do not resolve against the published support library, the event bus, or the other APIs the project builds against. The code is also very hard to read. I want the dialog written against the libraries' real public names, with exactly the same behaviour, so that it builds and its lifecycle hooks run as intended.

Today CastDialogFragment extends android.support.v4.app.j and puts its setup in f(), E() and g(). f() registers with an event bus through a.a.a.c_2.a().a(this) and registers boxFoundReceiver on p(). E() re-reads networkStatus from o(). g() undoes the event-bus registration and the receiver. The rest of the class follows the same pattern. l() reads the arguments bundle, q() gets resources, u() guards against detachment, and b(int) and a(int) fetch strings. Bare a() closes the dialog and a(Intent) launches activities. newInstance calls builder().a(), g(args) and a(1, style). If these names do not match the support library the project compiles against, the overrides never hook into the lifecycle and the calls do not link. Even if they do link, nobody can maintain this.

The fix is to use the real API names, decided one at a time from signature and context. The lifecycle methods are the anchor. f() calls super and registers, so it is onStart. g() calls super and unregisters, so it is onStop. E() re-reads network state before recomputing buttons, so it is onResume. p() is cast to ContentActionListener and used for registerReceiver, so it is getActivity. o() feeds NetworkConnectionStatus, Glide guards and Toasts, so it is getContext. q() is getResources, l() is getArguments, and u() is isAdded, which the existing comment on onChangeBoxClick already describes. The overloaded a() is the main trap. With no arguments it is dismiss, with an Intent it is startActivity, with an int that gets toString() called on the result it is getText, and with two ints on a DialogFragment it is setStyle. b(int) used as Toast text is getString.

The third-party calls need the same care. a.a.a.c_2.a() with a(this) and b(this) becomes de.greenrobot.event.EventBus.getDefault() with register and unregister. Builder a() becomes build(). The intentBuilder chain ending in a() becomes start(). The preference editor chains a(value).E() become put(value).apply(). com.arlib.floatingsearchview.util.b_2.a(20) is a dp-to-pixel helper, so it becomes Util.dpToPx(20). I am choosing real names over writing local adapter methods named f(), p() and so on. Adapters would keep the unclear names alive and would still not turn overrides into real lifecycle callbacks.

I will change no behaviour. The literal 1 passed to setStyle stays, and so do the receiver handling in onStop and the order of calls. The comments that mention u(), o() and b() get updated to the new names so they still match the code. The comment about catching IllegalStateException when the fragment is detached still holds, because getContext and getString behave the same way there. One thing still needs a look: the imports at the top of the file. I also need to check that BoxInfo-related and dataStore accessor names resolve after the renames.

The same kind of renaming is needed across sibling fragments. ChannelSearchFragment moves to AppCompatDialogFragment and LoaderManager.LoaderCallbacks. ChannelTvGuideFragment gets onViewCreated and LoaderManager, and its @BindView annotations need ids. MyTvFragment uses the named DialogFragment and FragmentTransaction. In those files MyApplication_.getTracker() becomes getInstance(), and loaderManager comes from getSupportLoaderManager(). Other files probably need the same treatment, and the whole project should be built to catch any call that is still unresolved.

A test should pin down the lifecycle pairing. After onStart the fragment is registered on the EventBus and boxFoundReceiver is registered, and after onStop both are removed. It should also check that newInstance round-trips dialogType, eventId and channelId through getArguments, and that closeDialog dismisses the dialog. A check that onResume refreshes networkStatus would catch a wrong mapping for E().